Every network method in the donation view model builds its own anonymous Retrofit Callback. The blocks are near-identical, and the same pattern repeats across the other view models. Each report goes to GetCallBack with the same three cases: success with the body, a failed reply, or (false, 1, throwable) when no response arrives. This duplication hides the one real difference between endpoints, which is whether a failed reply carries the error body's text or the null body. It also makes drift between endpoints easy. I want each call reduced to a single line, with every method reporting exactly what it reports today.

Today each method in DonationsViewModel enqueues an anonymous object implementing Callback<T> for its own response type: EditprofileData, String, LoginResponseModel, NewDonorResponse and DonationsHistoryRespopnse. All of them call callBack.getCallBack(true, code, body) when response.isSuccessful. All of them report (false, 1, t) from onFailure. They differ only in the non-2xx branch. getUserData, addPhilanthrophist, callOldDonor, Login and addNewDonor pass response.errorBody()!!.string(). getDonationsHistory passes response.body(), which is null on a failed reply.

The cause of the repetition is simply that nothing shared exists. The same block appears in ProfileScreenViewModel and ProjectViewModel, so I want one generic class in the ViewModels package that all three files can use. It will be ResultCallback<T>, taking the GetCallBack and implementing onResponse and onFailure once. The non-2xx payload comes from a protected open errorPayload(response) that defaults to response.body(). A subclass, ErrorTextCallback<T>, overrides it to return response.errorBody()!!.string(). Each call site then becomes enqueue(ResultCallback(callBack)) or enqueue(ErrorTextCallback(callBack)), and Kotlin infers T from the Call's type.

I considered a single class with a boolean flag choosing the payload, but a named subclass reads better at the call site than a bare true or false. I also considered normalising every endpoint to send the error text, but that would change what callers receive on failure. Some callers may cast the payload or check it against null, and I have not audited them. The goal here is purely structural, so each endpoint keeps its current variant. In this file, getDonationsHistory gets ResultCallback and the other five get ErrorTextCallback.

Behaviour has to stay exact, including the rough edges. The error-text variant still uses the non-null assertion on errorBody(). The default variant still sends a null payload on failure, since body() is null for non-2xx replies; I will note that in the doc comment rather than change it. The failure code stays the literal 1 and the Throwable is still passed through. Calls are enqueued on the same ApiClient.create(), createWithTokenAuth(token) or, in ProjectViewModel, createWithToken(token) builders as before, with the same arguments such as lang and AppConstants.deviceId. Only the callback object changes.

With the anonymous objects gone, the retrofit2 Call, Callback and Response imports in this file become unused, so I will drop them. Other imports like AppConstants and ApiClient are still needed. The same cleanup applies to ProfileScreenViewModel. In ProjectViewModel I need to check whether any method still writes its own callback before removing imports there. For every converted method across the three files, I need to carry over which payload it sent on failure, not assume one.

A test should pin down the three cases for both classes, using a fake GetCallBack and Retrofit's Response.success and Response.error. A 2xx reply must give (true, code, body). A non-2xx reply must give (false, code, null) from ResultCallback and (false, code, error text) from ErrorTextCallback. onFailure must give (false, 1, the same Throwable). Each case should also confirm the callback fires exactly once.